In the detail card screen, the cursor that checks whether the current place is already a favorite has a one-letter name, `f`, which says nothing about what it holds. I want it given a descriptive name so the favorite-status lookup reads clearly. Behaviour stays exactly as it is.

Right now the activity runs a raw query on the favorites table for the current place id and keeps the result in a cursor called `f`. If the count is above zero, it sets `favorite` to true, tints `fabFavorite` red, and turns the icon white. Then it closes the cursor. A single letter is easy to mix up with other locals in a method this long, and it does not say this is the favorite lookup. I am renaming it `cursorFavorite`, which states both what it is and what it is for.

This is purely a rename. The query, the parameter binding, the count check and the close call all stay the same. I need to replace both uses, the `getCount` check and the `close`, and confirm that no other local in the method already uses the new name. There is no behaviour to test beyond making sure it still compiles and the favorite button still shows the right state.